Two branches of DispatchFunction2's dispatch switch are hard to read. The entry-name diagnostic and the font re-resolution rely on meaningless names such as dr0, a71, zd4 and fields b, c and d. The goal is descriptive names, so maintainers can see what each case does without changing behaviour.

Case 18 casts the payload to a71 and the param to zd4. It builds a new zd4 with its first field nulled and the other three fields (b, c, d) copied, passes that to a71.a, and returns getValue() of the result. The code comment says this much, but nothing tells the reader that this is a font lookup keyed on weight, style and synthesis. In the same way, the entry-name branch calls md.a(dr0.EntryName, code), and from that call alone a reader cannot tell that it formats a diagnostic message. The behaviour is fine. The problem is that the names hide what the code does.

I am going with real names: FontResolver.resolveFont, a FontKey with weight, style and synthesis fields, and DiagnosticMessages.format with DiagnosticKey. Adding more comments would leave the opaque symbols in place everywhere else they appear. The renames apply to the types themselves, so every other user of these classes and fields has to be updated as well. I still need to check those callers. The argument order and the null first field must stay exactly as they are. A test should confirm that case 18 still resolves a key with a null first component and the same weight, style and synthesis, and that the entry-name message still comes out the same.